Editing an older chat message, such as changing the amount of a transfer, loses the messages sent after it: when the chat is reopened, the later messages are gone from the list. The same happens when accepting an older friend request after a newer one has arrived. A save to an existing message should keep anything other instances stored for it in the meantime, such as its link to the next message.

Today getBaseInfo loads the record once and caches it in baseInfo for the life of the ChatMessage. saveBaseInfoItem puts the key into that cached object and writes the whole object back as one value. A row's message is loaded before a newer message is appended. Appending probably saves the next-link through a different instance for the same id. When the old row is later edited, its stale copy has no next-link, so the write erases it and the chain ends early. saveMessageInfoItem has the same problem with messageInfo.

The fix is to clear the cache right before each save. getBaseInfo or getMessageInfo then reads the stored record fresh, and the edit is merged on top of that read. I keep the write-the-whole-object approach rather than writing single keys, because the storage holds one value per record. Sharing one instance per id would be a wider refactor. Reading fresh costs one extra read per save, which is acceptable here. The friend-request classes AddFriend0 and AddFriend1 have the same bug, so their saveBaseItem should also read the record from storage first. The doc comments need updating to match. Tests should pin two things down. First, editing an older transfer keeps the text message sent after it when the chat is reopened. Second, accepting the older friend request keeps the newer one linked.